Several test helpers each repeat the same account sign-up steps: request an SMS code, scrape it from the last SDK log line, register by phone, exchange the ticket. Each copy parses the code slightly differently and never checks that the code belongs to the right phone. Sign-up should be done one consistent, checked way everywhere.

In Issue7Support the login helper calls getSmscodeForRegister on TUDCSdkInnerManager and takes the last "TudcSdk" entry from ShadowLog. It uses the last six characters as the code and calls registerByPhone. Then it passes `(String) args[0]` to SDKWraper.ticketToToken, which probably works because the answer helper stores the last success arguments. Issue3Support, CountryTest, HostExample and LoginScreensTest hold near copies. Some cut six characters and HostExample strips everything up to ": ". None checks that the log line is for the phone just used, so a stale or unrelated log entry would give a wrong code and the failure would show up later.

I will add one shared SdkAccounts class. Its signUp requests the code, reads it through smsCode, which asserts the message contains the phone followed by ": " and takes the text after the last space, registers, and returns the ticket the register listener hands back. Issue7Support then hands that ticket straight to ticketToToken and keeps its own answer listener for the token step. The java.util.List import becomes unused. The other helpers switch the same way and drop their local proxy listeners. A test should pin down that signUp returns a non-null ticket and that a log line for another number fails the assertion.